When a contact's display name is stored in "Surname, Given names" form, such as "Schmidt, Anna Maria", the name row in the contact details screen should show it without the comma: "Schmidt Anna Maria". Nothing guards this today, so a regression would go unnoticed.

The contacts list shows the raw display name, so "Schmidt, Anna Maria" is the row I can wait for and tap. The details screen is a separate rendering built from the contact's fields, and it should present the name without its comma. No production code changes here, so I am adding a test that fixes this behaviour in place. I still need to check where ContactDetailsFragment builds that row to confirm that the comma really is dropped there.

The test follows the existing style of ContactDetailsTest. It creates a server contact with displayName, firstname and surname, calls start, opens the contacts list, waits for the row and clicks it. It then reads the texts of lvContactDetails and asserts that "Schmidt Anna Maria" appears. I include a multi-word first name so that only the comma may be dropped, with every word kept. I put the collected texts in the assertion message so a failure shows what the screen actually rendered.